EventStoreDatabase.logTag is now typed as the datatransport Encoding rather than the old LogTag, so code that reads it must follow. Also, item selection routed through ClickActionHandler should do nothing, matching a DropDown's own default callback, instead of calling DropDown.handleItemSelected.

ClickActionHandler reads EventStoreDatabase.logTag into a LogTag local inside apply, just before it throws SynchronizationException("Timed out while trying to open db.", e). The local is never used, but its declared type still has to match the field. Because the field is now an Encoding, I switch the import and the local's type to com.google.android.datatransport.Encoding. ActionCallback declares the same kind of local, so it needs the same edit. Any other place that reads logTag probably needs it as well, and I still have to search for them. I keep the unused local instead of deleting it so the code that touches the field stays consistent across classes.

Right now onItemSelected forwards to DropDown.handleItemSelected. I want this handler to do nothing on selection, the same as the callback a DropDown sets up for itself, so I replace the forward with an empty body and a comment saying why. I still need to check whether handleItemSelected has other callers, and whether any of them relied on this forwarding having side effects. A test should check that selecting an item through this handler changes no state, and that the db-open timeout still throws SynchronizationException with its message and cause kept.